When a manual refresh of the order history fails with a server error, a network problem or an unknown error, the screen pops up a blocking notification dialog. These failures are transient, so a brief, non-blocking message that does not stop the user would fit better. A failed first load should still only be logged.

Right now loadOrderHistory posts stopRefreshingAnim on the UI handler for every result, then on a non-first load calls showNotificationDialog with one of three messages for the error, exception and else branches. I want transient refresh failures shown as a short toast instead. So OrderHistoryView gets two methods. showToast(message) is implemented in OrderHistoryFragment through Toast.LENGTH_SHORT, guarded by mainActivity?.let so a detached fragment does nothing. removeLoading is a separate hook the loader calls, and in the fragment it just delegates to stopRefreshingAnim, which also stays in the interface. That keeps the loader's intent ("loading finished") apart from how the fragment renders it. showNotificationDialog stays on the interface, because other callers probably still rely on it, though that needs a check.

The early return when userSId is null still never posts removeLoading, so that path is unchanged. Tests should pin three things. removeLoading runs for every result. showToast gets the exact three messages only when firstTime is false. A first load never toasts. Other OrderHistoryView implementations, such as fakes, must add the two methods.